The code that opens a puzzle file builds its XML reader through an Object-typed local that then has to be cast to IXMLReader, while a typed `reader` variable sits unused. It is a small piece of a general cleanup of warnings and redundant code. File opening should work exactly as it does today.

Right now the opener declares `IXMLReader reader = null` and never uses it. Instead it stores the new StdXMLReader in a separate `Object o`. On non-Windows it casts `o` to IXMLReader to call setSystemID(path), and it casts again when handing the reader to `parser.setReader`. Nothing actually needs the Object type, since StdXMLReader is an IXMLReader, so the casts are noise. The dead variable also probably produces an unused-variable warning.

I'll drop `o` and assign the StdXMLReader straight into `reader`. Then setSystemID and setReader work without casts. Behaviour stays the same. On Windows the stream is still wrapped in a BufferedInputStream. Elsewhere the reader is still built on the raw FileInputStream `is`, which stays referenced so it can be closed, and it still gets the system ID. Nothing else in the method needs to change. A test only has to confirm that a puzzle file still loads through the Builder.